The tests for the UI action handler only exercise a few of its actions. The asset administration round trip (creating an asset type and finding it again), property lookup with a default, the report's date format, and table metadata are not tested. Neither are the static UI pages that post to the handler. I want tests that pin these behaviours down end to end through the running server, so that a regression in an action's JSON output, its error for a missing parameter, or the pages' wiring to the handler is caught before it reaches users.

Right now the test class fetches everything through a private get helper. It builds a URL under the server's HTTP port with the fixed prefix "/ibmct/UIActionHandler" plus a query, and asserts a 200 status. It also asserts that the content type, ignoring any parameters after a semicolon, is "text/plain", then returns the trimmed UTF-8 body. That works for the handler's responses. It cannot fetch the UI pages, because both the path and the expected content type are hard-wired to the handler.

Rather than writing a second, nearly identical HTTP helper, I'll split get. A new page helper takes a path under "/ibmct", and get simply delegates with "/UIActionHandler" plus the query. The content-type check depends on the path: ".html" expects text/html, ".js" expects application/javascript, and anything else still expects text/plain. So the existing handler tests keep exactly the check they have today. Keying on the suffix is crude, but the only non-handler resources I fetch are one page and one script, so it is enough.

For the actions, a shared ACTIONS prefix holds the "?action=com.ibm.premises.ct.servlets.actions." part of the query. The asset test creates an asset type through AdminAction with asset_action=create and a full set of fields, and expects the exact status message JSON with its URL-encoded text. It then looks the type up with GetAssetsForEpcAssetTypeAction on epc_asset_type=4711. The generated id is unknown ahead of time, so I match the whole response against a regex allowing a 36-character hex-and-dash id and arbitrary whitespace around the array element, and I pull the id out with replaceAll. Feeding that id to GetAssetAction ties the lookups together: the pack type and the label key/value pair must come back. Finally, calling the lookup without epc_asset_type has to produce the handler's standard error, which I compare using the existing ERROR constant and errorMessage helper, since earlier tests probably already use them.

The second test covers simpler reads. GetPropertyAction for a nonexistent property must echo the default_value of 7. ReportAction with get_date_format should report "yyyy-MM-dd", which I believe is the configured format but still need to confirm. GetDBMetaDataAction on SAGE.CT_ASSET should list EPC_ASSET_TYPE with data type 4 (an integer type). That column depends on the test schema, so I'll check that the table exists with that column type. I use contains checks here so the tests don't depend on key order or on other columns.

The third test fetches print.html and checks that its form calls ctForm('PrintAction', this) and has a print_printer field. It also checks that ct.js calls fetch("UIActionHandler". Together these pin down that the pages are served with the right content types and are wired to the handler. I still need to confirm that the server serves those static files under "/ibmct" with those MIME types, and that the asset created here doesn't collide with data in other tests.